The comment dialog's reply and comment entry points are named as if they post anonymously. The boolean they take only decides whether the send result goes to the comment-list screen or the page screen. Callers such as the news page misread this. The names should say what the flag really does.

In this activity, tapping a mention link (right away when logged in, or after login succeeds) calls showForMentionAnonymous on CommentDialog with false as the last argument. Inside the dialog that value is stored in a field called anonymous. It is then passed to CommentManager.sendCommentRequest as isList, and the only thing it controls there is whether SendCommentListEvent or SendCommentEvent is posted on success or failure. Nothing about anonymity is involved. The name gives the wrong idea, and the call here reads as "mention, but anonymous" when it means "not from the list."

I am renaming the dialog methods to overloads, showForMention and showForComment, and the field and parameter to fromList. This is better than adding a comment at each call site. Existing three-argument showForMention and two-argument showForComment already delegate with false, so the new overloads fit beside them. This call site keeps passing false. Every other caller needs the same update: the question page, special page, comment list and bottom bar. A check should confirm that list callers still get SendCommentListEvent and that this page still gets SendCommentEvent.